The view binding classes for the refund and password screens look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, and other screens probably already do this. SetRefundBinding and several sibling bindings should reference their ids the standard way. That lets them agree with the rest of the project and with what the build generates, and resolve the same views as before. When a required view is missing, the error should still name the id of the first lookup that failed.

SetRefundBinding's bind method walks a nested chain of ViewBindings.findChildViewById calls for inputConfirm, inputNew, iv_changePass_back, tv_action_status and tvChangePassSure. Each is cast to its view type, and only when all five are non-null does it build the binding around the ScrollView root. Before each lookup it stores the id in the local variable id, so on fall-through the variable names the view that was missing. Every one of those ids is taken from R.ViewIds, an unusual nested class whose purpose is unclear. The generated resource class keys view ids under R.id.

I could keep R.ViewIds as an alias, but that leaves a nonstandard name for every binding to depend on. The simpler fix is to point each lookup and each id assignment at R.id with the same member names, including the mixed underscore and camel-case ones like iv_changePass_back and tvChangePassSure. I must change both the assignment and the lookup argument on each line so the error id still matches what was looked up. The same substitution runs through ChangeRefundBinding, ChangePassBinding and ResetPasswordBinding. ResetPasswordBinding uses a labeled-break style and passes id directly, so there only the assignment changes. Other bindings probably need a look for leftover R.ViewIds references.

The lookup order, the null checks and the constructor arguments stay as they are. A test should inflate a layout missing one view, for instance tv_action_status, and check that the thrown message names that id and not a later one. A complete layout should still bind all fields.